The map-location field in the visitor registration form ("访客登记") has no test coverage. The field shows "点击定位" and opens a map picker. The user pans the map and confirms, and the form field should then show the picked point as "lat:lng". Other map features in this suite already have end-to-end checks, such as the check-in toast and the nearby-visitor markers. Nothing checks that the pick actually travels back into the form, so a regression there would go unnoticed. We need an automated check that a point chosen in the picker lands, accurately, in the form field.

The test class already drives the app through its tabs with helpers like `apps`, `tap`, `started`, `find` and `AppDriver.await`. It covers the AMap-backed screens (`NearByMapActivity`, check-in, and the others in the imports). The registration form (`InputActivity`) and its map-location widget are untouched. That widget opens a picker (`MapLocationActivity`) for a result and writes the chosen coordinate back into itself. I want a single test that follows that whole round trip.

I'll open the form from the "访客登记" entry and wait for the view labelled "点击定位", since it is probably built after setup. I'll click it and take the launched intent with `started(form)`. I build the picker from that intent instead of constructing one by hand, so the extras the widget sends are the ones the picker actually gets. To simulate the user choosing a point, I move the camera on the `MapView`'s map with `CameraUpdateFactory.changeLatLng` to a known `LatLng`. Presumably the picker reads its target from the camera centre; that still needs a look in its code. After a brief await I click `tv_right`, the confirm button, and assert the picker is finishing. Then I hand its result code and intent to the form through `shadowOf(form).receiveResult`. That is the real result path, so it covers the request code as well. Injecting text into the widget directly would skip that path and prove nothing.

For the check, I split the widget's text on ":" and compare both parts as doubles within 1e-4. The picker may round or reformat the coordinate, and exact string matching would fail on a harmless formatting difference. This pins down three things: the order is latitude then longitude, the separator is ":", and the point is the one the camera was moved to. I need imports for `CameraUpdateFactory`, `LatLng`, `InputActivity` and `MapLocationActivity`.